The composable that wraps the clock-size, save-for-later and studio screens in the app theme is named as if it only drew a themed surface, when in practice it is the launcher-wide theme entry point. A wider naming cleanup is underway across the settings, usage and postpone screens, and this name no longer fits. These three screen entry points should call the theme wrapper under its new, accurate name. Arguments and on-screen results stay exactly the same, and the project must keep compiling.

Each of the three branches in `ScreenLambda` does the same thing today. It builds its content lambda with `V.f_2.b` and an integer key, then hands it to `AppTheme.ThemedSurface` together with the flag 48, the current composer, and a boolean light setting. The clock-size and studio screens read that boolean from `LauncherPreferences.lightSettings` on their collected state. The save-for-later screen passes `isConnected` in that position. That is odd, but it is out of scope here, and I leave it as it is.

The theme function on `AppTheme` is being renamed to `LauncherTheme`, and this file still calls the old name, so it would stop compiling. The fix is to point all three calls at `AppTheme.LauncherTheme` and change nothing else. The 48, the composer, the content lambdas with keys 129322472, -577585958 and 1600115630, and the boolean argument all stay identical. I am not adding a deprecated alias under the old name, because the rest of the cleanup renames members outright, such as `weatherLocation` to `weatherPlace` and `topSpace` to `homeTop`, rather than keeping shims. One consistent name is clearer than two.

Other callers of the old name elsewhere in the project probably need the same update. I will search for any remaining references before building. The studio branch also re-runs its effect through `N.d_2.g` keyed on `lightSettings` before theming, and that ordering must stay untouched. Verification is mostly a successful compile with no remaining `ThemedSurface` references. Beyond that, a UI check that the clock-size, save-for-later and studio screens still render in light and dark modes exactly as before would confirm that only the name changed.